Several activities build a root LinearLayout in code, call setContentView, then give it plain ViewGroup.LayoutParams. That param type probably does not match the content frame that holds the root, so these screens can fail at first layout. The root should fill the window without error.

Each onCreate builds a LinearLayout, passes it to setContentView, and then replaces its params with ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent that setContentView attaches the root to is the window's content frame, which is a FrameLayout. FrameLayout measures its children through measureChildWithMargins, which casts each child's params to MarginLayoutParams. Bare ViewGroup.LayoutParams are not margin params, so that cast probably throws ClassCastException on the first measure pass, before any widget is drawn.

I could drop the call, because setContentView already gives the root MATCH_PARENT params. But several comments describe this line as replacing those params on purpose. So I keep the line and only switch the type to FrameLayout.LayoutParams, which matches the parent, and leave the MATCH_PARENT arguments as they are. The same fix applies to every activity that uses this pattern, and each file probably needs an import of android.widget.FrameLayout. A test should launch each activity, check that it gets through layout without an exception, and check that the root fills the window.